On the My Information screen, a height or weight entered as just "." still enables the Save button, even though it is not a number that can be saved. Save should stay disabled for that input, and tapping the submit hint should report that data is still incomplete.

Today updateSaveButtonState enables Save once secondInputText, genderCode, heightText and weightText are all non-empty. The height and weight fields probably accept decimal input, so a user can type a lone dot. That passes the emptiness check, but no number parse accepts it. The save path would then probably fail or misbehave instead of stopping the user up front.

The narrow fix is to also treat heightText or weightText equal to "." as incomplete. I could parse the value instead and disable Save on failure. The comment on the method and its existing checks are plain string tests, though, and a bare dot is the one string that passes them and still does not parse, so an equals check fits. I'll update the method comment to say so. The submit hint's incomplete-data toast probably keys off the same state, but I still need to check that. A test should set height to ".", fill the other required fields and pick a gender, then assert that Save is disabled and the hint toast reads "尚有資料未填寫完成".